Our view models expose the shared loading and error streams under names that differ from screen to screen. In this mobile reload consent view model they are reached through accessor calls named errorEvent() and loadingEvent(), while other screens use names like errorLiveData or a bare loadingEvent property. Fragments therefore observe differently depending on the screen, and the same idea has several names. I want every view model and fragment to reach them under one consistent pair, loadingState and errorResult, with no change to what gets posted or when.

Right now MobileReloadConsentViewModel posts spinner and error updates through accessor calls. checkBiller and requestMobileReload call loadingEvent().postValue(Result3(true)) before invoking their use cases. Inside each callback they post false before folding into handleFailure or the success handler. Both response handlers call errorEvent().postValue when the code is not "000". For "A01" or "A02" they post the raw code. Otherwise they post a description: responseDesc or "Server Error" in one handler, and responseDesc, then errorDesc, then message, then "Server Error" in the partner enquiry handler. The logic is fine. The problem is only how the stream is reached, which differs from screen to screen.

I'll switch these call sites to the loadingState and errorResult properties, the same names the QR payment, top-up and fragment code is moving to. I could keep errorEvent() and loadingEvent() as thin wrappers around the new properties. That would leave two ways to reach one stream, which is the inconsistency I'm trying to remove. So the calls go straight to the properties. The base class that declares these members probably needs a look to confirm they are exposed as properties under these names. I'm also not touching the posting mechanism: this file keeps postValue, while other view models use their .o(...) helper.

The edge cases are the existing behaviours, and they must survive unchanged. A01/A02 still arrive as the bare code, so observers can tell them apart from message text. The `?:` fallback order stays the same. Loading is still cleared before the fold, so the failure path turns the spinner off too. The locale choice in checkBiller ("my-MM" for "MY", otherwise "en-US") and the Telenor reloadValue branch are untouched.

Every consumer of the old names has to follow. That includes any fragment that observes this view model, and fragments that observe other subclasses of the same base, such as ConfirmationFragment and QRHelpFragment. A test should pin down a few things. checkBiller and requestMobileReload each emit loading true then false on loadingState, on both success and failure. A01 and A02 responses put the code itself on errorResult. Any other non-"000" response puts the expected fallback text there, with "Server Error" only when every description field is null.